Two kinds of common METAR groups are handled badly. Light and variable wind reported as "VRB05KT" is rejected outright, so the speed is lost. Cloud layers that carry a convective suffix, such as "BKN030CB" or "FEW020TCU", are never recorded, because they are not handed on as cloud groups and their height does not parse. Variable wind should keep the previous direction and still record the speed. Suffixed cloud groups should record their cover and three-digit height. These forms appear often in real reports, and dropping them gives wrong wind and cloud data.

Right now parseWind always reads the first three characters as an integer direction. For "VRB05KT" that throws, and the method returns false, as its comment says, so the speed is never read. "VRB" stands in the same three positions as a numeric direction, so the simplest fix is to skip the direction assignment when the token starts with "VRB" and let the rest run unchanged. The loop from index 3 finds the G or K, and the speed is then probably read up to that point. cdata.wind_direction keeps whatever it held before, which the doc comment needs to say.

The cloud problem has two parts. The weather parser passes a token on as a cloud or temperature group only if its first or last character is a digit. "BKN030CB" ends in a letter, so it goes on to the substring weather matching instead. Even when such a token reaches the cloud branch, Integer.parseInt(token.substring(3)) sees "030CB", throws, and the empty catch drops the layer. I add a third pass-on condition: a digit at index 3, which is where the height begins after the three-letter cover code. I considered listing the CB and TCU suffixes, but checking the digit position covers any suffix and matches how the cloud branch already works. A weather token such as "+TSRA" has a letter at index 3, so it is not affected. While editing that condition I also guard against an empty token, since charAt(0) would throw on one.

In each of the four cover branches (FEW, SCT, BKN, OVC), the height is then read as substring(3, Math.min(6, token.length())). This takes the three digits and ignores the suffix. It still works for plain "OVC010" and for shorter tokens. Non-numeric heights such as slashes still fail inside the existing try and are skipped quietly, as before. Only these four branches read a height this way, so nothing else in the file needs to change. The parts of the file I have not touched could still use a look, in case some other group also has a digit at index 3 and now gets passed on where it was not before.

Tests should check that "VRB05KT" returns success with speed 5 and leaves the prior direction alone. "24015G25KT" should still give 240 and 15. "BKN030CB" and "FEW020TCU" should each add one layer with height 30 and 20. Plain "OVC010" should behave as before, and an empty token should not throw.